The "正在打开..." loading overlay in a dialog can get stuck on screen, or appear twice. This happens when the dialog dismisses it, or asks for it again, right after asking for it the first time. The overlay should always go away when dismissed, and a dialog should never show more than one. A stuck persistent overlay blocks the user.

Today showLoading in BaseDialog looks up "loading_view" in the child fragment manager and only creates a LoadingView when nothing has that tag. It then calls show(), which only schedules the fragment transaction. Until that transaction runs, findFragmentByTag returns null. So a second showLoading right after the first adds a second overlay. A dismissLoading right after probably finds no overlay and does nothing, and the persistent overlay then stays up for good. The guard depends on the tag being findable, so the add has to be committed before showLoading returns.

DialogFragment.showNow does exactly that, because it commits at once. I prefer it to calling executePendingTransactions afterwards, which would also run unrelated pending work. The call stays inside the existing try/catch, because showNow can throw when state is already saved. BaseFragment has the same flaw, and I fix it the same way. A test should check that no "loading_view" fragment is left after a request is refused at once, and that two back-to-back calls produce only one overlay.